When `ClientConnection.connect` gives up with a `TimeoutException`, because the handshake never finishes or the connection goes terminal, the half-built connection is left open and not cleaned up. A failed dial should leave the connection shut down and in the `Closed` state.

Today the wait loop in `ClientConnection.connect` polls `isConnected()` every few milliseconds. It throws a `TimeoutException` once the state is terminal or the deadline has passed, but nothing tears the connection down first. A caller of `dial` that gets the exception has no handle on the failed connection. So a dial to an address where nobody answers probably leaves it lingering, with resources held and its state never reaching `Closed`. The fix is to call `shutdown()` right before throwing. Doing it in the connection itself rather than in every caller means `dial` and direct `connect` users both get the cleanup. It also covers both exit paths, the terminal state and the deadline, with one call. I still need to check that `shutdown()` is harmless when the state is already terminal.

For the test, I reuse the relay address from the existing dial test after the relay is closed, so the port is silent. I build a `ClientConnection` directly against it and assert that `connect(500)` throws `TimeoutException`. I also assert that the connection's `state` reads `ConnectionState.Closed` afterwards, which pins down that the failure path really shuts the connection down.